The schedule-job test claims to check that a job saved just before its form closes still appears in today's list. In practice the server usually answers before the form closes, so the slow-answer case goes untested. The test should reliably force the save's reply to arrive only after the form is dismissed.

Right now the test types "Swim" into the second row of the form, triggers action_save from the toolbar menu, then calls onBackPressed on the dialog and waits for "Swim" to show up in dayList. Nothing controls when the fake server replies. The save's response can land while the form is still open, which means the path where the dialog is already gone when the answer comes is probably never run. A bug where a late reply gets dropped once the form closes would pass unnoticed.

My fix is to hold the lock on AppTestSupport.server.store across the save, the back press, and an idle of the main looper through shadowOf. The server presumably synchronizes on store while it handles a request, so it blocks until the dialog has dismissed and the main thread has drained. That needs checking, because the fix only works if the server really takes that same monitor. If it does, the reply can only come once the form is closed. I prefer this to adding sleeps or new hooks in the server, since it needs no production change. Only the main thread idles inside the lock, so a server thread waiting on it should not deadlock. The test still has to pin down that "Swim" ends up in titles(dayList) after the lock is released.